The stone info image list now binds its rows with a different generated binding, but the Glide listener behind those rows still treats every holder as the old stone info item binding. When an image finishes loading, or fails to load, the cast fails instead of updating the picture. Successful loads should show the image stretched to fill its view, and failed loads should show the empty placeholder, cropped to the centre. In both cases the loading progress state should settle the same way.

`ImageLoadListener` reaches the image view through a hard cast, `holder.binding as StoneInfoItemBinding`, and then uses `ivItemStoneInfoImage`. It does this three times. On failure it sets the scale type to CENTER_CROP. On success it sets the drawable and switches to FIT_XY. The holders that receive this listener are probably inflated from the stone info image layout now, so their binding is `StoneInfoImageBinding` and its view field is `imageView`. Every cast therefore throws on both the failure and the success path.

I'll point all three casts at `StoneInfoImageBinding.imageView` and keep the typed binding access. The other option the code offers is a lookup by id through the holder. I'm not choosing that, because the typed cast fails loudly if a holder with the wrong binding type ever gets here. A safe `as?` cast would just skip the update without any sign. The id-based calls stay as they are: `setImageResource` on `R.id.iv_item_stone_info_image` and `setGone` on `R.id.loading_progress_pic`. I still need to check that the new layout carries those ids, because a failed load might otherwise skip the placeholder. The `as? ImageView` around the view in `onResourceReady` does nothing extra, but it does no harm either.

Whoever creates the listener should be checked to confirm it only attaches to holders whose binding is the image binding. A test should check three things. A failed load sets the placeholder with CENTER_CROP and `onLoadFailed` returns true. A ready resource is set on `imageView` with FIT_XY. Neither path throws with a holder of the new binding type.